In the video player screen, a local variable and a private helper have misleading names. The index into the video URL is named after a slash but actually finds the last "=". The YouTube setup method is called "unitYouTube". Both should say what they do, so the code is easier to read and maintain, with no change in behaviour.

Once an item is picked, VideoPlayerActivity takes its URL and calls lastIndexOf("=") on it. It stores the result in lastSlash and treats everything after that position as the video id. It then passes the id to unitYouTube, which checks that the id is not empty and sets up the YouTube fragment. The variable name points to a "/" search that never happens. "unit" is probably a typo for "init", since the method initializes the player. I rename the variable to lastEquals and the method to initYouTube.

The method is private, so the only caller I need to update is the one in this class, but a quick search for other uses inside the file is still worth it. Behaviour stays exactly the same. The id extraction still depends on the last "=". A URL without one gives -1, and the substring then returns the whole URL, just as it does today. This is a pure rename, so no new test is needed. The id still comes out of a URL like "...watch?v=ID" in the same way.